The browser test helper drives pages only by typing into fields and clicking, and reads rows only from the main list table. To test the wood-chip firm detail page in the browser, tests need more from it. They must tick category checkboxes and pick currencies and address types from drop-downs. They must read back field values such as the ICO a branch inherits. They must read the rows of sub-tables such as goods, addresses and machine classes.

At present Browser has click, which finds an element by CSS selector, clicks it and settles the page. It also has rows(), which walks only "#rows tbody tr" and joins the cells of each row with "|", one row per line. Nothing can set a select element or read an input's current value, and the table selector is hard-coded. The new firm tests need all three.

I'll add rows(String table) and keep the old rows() as a delegate with "#rows", so existing list tests keep working. Ticking a checkbox is just a click, so check is a thin alias that reads better in tests. select casts field(property) to HtmlSelect, calls setSelectedAttribute(value, true) and then settles, so that dependent updates have run, such as the goods currency following the firm's mena. value casts to HtmlInput and returns getValue(). It will throw on non-inputs, which is acceptable for a test helper. The detail-page test should pin down the currency propagation, the branch's inherited ICO and DIC, and the sub-table contents.